The switch delete screen no longer builds against the shared base activity. It calls the action-bar setup with argument names the base method doesn't accept, and it reads the action-bar binding through an accessor that no longer resolves. It should compile again and behave exactly as before.

Today `SwitchDeleteActivity` passes `enableActionBarLayout` four named arguments: `showBackButton`, `titleId`, `showOverflowMenu` and `onBack`. It then calls `getActionBarBinding()` to wire the right button to `finish()`. Other activities name the same four parameters differently, for example `isBackButtonLL`/`clickListener`, `hasMenuIcon`/`labelRsId`, or `backButtonClick`. So these names can't all match the real signature, and they probably don't match what the base method declares now. The getter call likewise suggests the binding is now read as an `actionBarBinding` property, which `CreateEditTVSimulationActivity` already does.

Renaming each call site to the current parameter names would tie every screen to names that evidently drift. Passing the four values by position removes that dependency, and the other screens are moving the same way. Both booleans here are `true`, so whatever order the flags have, the visible result stays the same. The title still needs a look, since it must land in the resource slot. The back action still calls `onBackPressed()`, and the right button still finishes directly without going through it. A test should pin three things: the `lbl_delete_switch` title, back routing through `onBackPressed`, and the right button calling `finish()`.